Finished countdowns leave no trace: when a timer is started fresh, nothing records what was timed or for how long, so there is no history for a times list. There is also no clean way for the screen to stop timers when the app exits. Both are wanted.

In TimerController, the branch for oldStatus == 0 (a fresh start from ready, not a resume from paused) calls callbacks.onStarted with the state's duration. Nothing is persisted there. I want a record written at exactly that point, so resumes from status 2 never create duplicate entries. I'll call TimeRecorder.record with the DbHelper singleton built from this.app, the state's ringtone as the label, and the duration converted from milliseconds to whole seconds with an int cast. The ringtone field now also supplies the title text in ActTimer. A test should check three things: a fresh start writes one row with the duration in seconds, a resume writes nothing, and a duration under 1000 ms records as 0.

ActTimer.exitApp calls timers.shutdown(), and the controller has no method by that name. For now it only needs to reset, the same as onReset. I'll add shutdown as a separate entry point that delegates to resetTimer instead of making exit call onReset. That keeps exit distinct from the user's reset action, so teardown work can be added to shutdown later. Other renamed calls in ActTimer, such as isReady, configure and onAlarmDismissed, still need a look on the controller side.